The shared flags and keys in the base utils package are read through `ConfigFlags` here, while related call sites across the app are being moved to read the same values through `Constants`. MrdActivity should read and write the MRD-course flag through `Constants` as well, so every screen uses one holder and nothing depends on the old name.

Today MrdActivity imports `com.alvevel.base.utils.ConfigFlags`. It calls `setIsMrdCourse(true)` in `initData()` and `setIsMrdCourse(false)` in `release()`, so the flag is true for as long as the screen is alive. Related callers are moving to `com.alvevel.base.utils.Constants`. HomeActivity, PETHomeActivity, LectureDetailV2Activity and the winning views already read or write personal-win state, course IDs, playback progress and the game-shadow key through it. If this activity keeps the old import, it is probably left pointing at a holder the other screens no longer use, or at one that disappears. That either breaks the build or splits the flag across two places.

I am doing a straight rename here and leave the flag's lifecycle alone. It stays raised in `initData()` and lowered in `release()`, next to the `MrdMediaPlayHelper` stop and `clearLoopTime()` calls, so behaviour does not change. I still need to check that `Constants` exposes `setIsMrdCourse` in a form Kotlin can call directly. I also need to check that whatever reads the MRD flag now reads it from `Constants`. A useful test opens and closes the screen and checks that the flag is true while the screen is alive and false after `release()`.